Three problems in the gold race need fixing. If an in-race item purchase (such as Add Time) fails, the error toast appears but the game stays paused, so the player has to open the pause menu and press continue. With the prize multiplier active, collected coins seem to be multiplied more than once, so the payout and saved gold come out too high. The gold finish screen offers a "play again" button that starts a new race immediately, even though the map is meant to wait an hour. The wanted result: a failed purchase lets the race go on, Double Prize doubles the coins exactly once, and the finish screen leads back to the map screen.

In the gold race test today, an unpaid Add Time purchase shows "Error in purchasing :" and then asserts that the renderer is in GameState.PAUSE. To continue, the test clicks gold_hud_pause and then pause_continue. That is the bug written down as expected behaviour. The purchase flow pauses the game before billing, and the failure branch in RaceActivity only resumes for the GoldResultSystem SKUs. For the in-race items (SpeedUp, Missile, Mine, AutoEatGold, DoublePrize, AddSpeed, AddTime) nothing resumes the game. I will add a branch for those SKUs that calls Handler3D.resumeGame(). In the test I drop the pause-menu clicks and instead wait until the state is RUNNING. The normal race test gets the same check for the Mine item, and there it also drives until the race time clearly moves forward.

The prize is the second issue. GoldPrizeSystem.addPrize currently adds value times GoldRace.PRIZE_MULIT for each coin, and the finish applies the multiplier as well. The new class comment says the finish applies PRIZE_MULIT once, so probably both steps multiply today and the effect compounds. I could remove the multiplier at the finish and keep it per coin. But then a DoublePrize bought partway through would only double the coins picked up afterwards, and the prize limit would be measured in multiplied values. Keeping the multiplier out of the counter is cleaner. The counter holds plain coin values capped by mPrizeLimit, and the finish scales the total once. The finish code still needs a look to confirm it multiplies exactly once and saves the multiplied amount.

That changes the unit test, which I rename to say that the prize counts the coins once up to the limit. It sets PRIZE_MULIT to 3 partway through and must then expect LINE_GOLD_VALUE plus SMALL_GOLD_VALUE, with no factor. After ten BIG_GOLD_VALUE coins the total is capped at PRIZE_LIMIT. Once addPrizeLimit raises the cap, one more big coin adds its plain value. In the end-to-end test I set PRIZE_MULIT to 2, as a DoublePrize would. The test then expects finish_gold_prize, the saved money and mLastGetGoldNumRack50 all to equal twice the counted coins. This pins down both the single application and the saving. The mGoldGuide flag and the one-hour wait on map 50 keep their current checks.

Third is the "again" button on FinishGold. Its handler calls entryNext and posts message 3402 to start a fresh race. But the test already asserts that map 50 waits more than 3590 seconds after a finish, so offering an immediate rerun probably undercuts that wait. I will remove the listener. The layout entry for finish_gold_again probably needs removing too, which I still need to check. The test then clicks finish_gold_menu and expects SelectMap to be the next activity started. The GoldTimeSystem import, used only by the old rerun check, goes away.

Edge cases matter here. The new resume branch uses contains() on the SKU, so I need to make sure it runs after the GoldResultSystem checks and cannot catch them. A failed purchase of the DoublePrize item itself must leave PRIZE_MULIT unchanged.

Related cleanup in other tests: the debug options menu that unlocks every track goes away, so the menu test now expects onCreateOptionsMenu to return false with an empty menu. RaceTest opens map 5 through Util.OpenNextMapId(4) instead of the unLockAll flag.